The keyboard service class has a private helper whose only job is to forward to the static search-state check on the GIF search view. Every call site in the class goes through this one-line wrapper, which adds indirection without adding meaning. I want every place that needs to know whether the GIF search panel is open to ask the search view directly, and the redundant wrapper dropped. Behaviour must stay exactly the same: the same panels close at the same moments, and layout padding is applied as before. The goal is only a smaller, clearer class.

Right now the class defines a private method, isGifSearchShown(), that simply returns GifSearchView.isSearchShowing(). It has no other logic, caching or null handling. It is called from many places: before showing the picture board with a pending selection, before creating another board, in showTranslateCandidate, showInputHelper, onHideWindowInternal, the padding update that finds R.id.search_root, the combine panel path, another panel-opening path that then calls closeTranslate, the key handling near the back key, onViewClicked, and openFontHelper. Each time the caller either closes the search with closeSearch(false or true) or calls closeSearchAndRestore, or applies padding to the search root.

The problem is only readability. The wrapper's name suggests it might do something beyond the static call, so a reader has to jump to the bottom of a very large class to learn that it doesn't. Since the static query already reads clearly, the wrapper is dead weight.

I'll replace each call to isGifSearchShown() with GifSearchView.isSearchShowing() and delete the private method, which sits just after showCandidatePopup and before updateGifSearchLayout. I could go the other way and keep the wrapper, perhaps making it protected for subclasses. But nothing gains from that: it is private, so no subclass or other class can depend on it, and removing it cannot break code outside this file. Calling the static method directly also makes it obvious that the state is global to the search view and not per-instance keyboard state.

Edge cases are minimal because the substitution is exact. The wrapper had no side effects, so evaluation order is the same. In onViewClicked the condition is KeyboardEditText.getIsFocus() && the search check; the short-circuit order is kept, so the search state is still only queried when the edit text has focus. The padding path still looks up the search root and still checks it for null before calling applyPadding. I need to make sure I catch every call site, otherwise deleting the method leaves a compile error. The compiler will flag any I miss, which makes this self-checking. updateGifSearchLayout stays as it is; I should check whether it uses the wrapper internally, though I expect not.

Nothing else in the project needs to change, since the method was private. The static GifSearchView.isSearchShowing() keeps its current signature and meaning.

For testing, this is a pure refactor, so a successful build is the main check. Beyond that, a quick behavioural check is worthwhile: with the GIF search open, opening the translate candidate, the font helper, the combine panel or an input helper should still close the search. Hiding the window or pressing back should still close it and restore. Tapping the edit view while it has focus should still close the search and reset the candidate mode. Changing padding while search is open should still pad the search root.